The custom time range bottom sheet sets testTagsAsResourceId through an unreadable helper call, `x_2.a(this, true)`, instead of the normal Compose semantics property. It also imports StringRes from a package-specific location. Both should use the shared, readable forms so the file builds and reads the same way as the rest of the app.

SelectCustomTimeRangeUI builds a ModalBottomSheet. Its modifier chain calls a semantics block that goes through `x_2.a(this, true)`, imported from `V0.x_2`. That name is unclear. From the context it probably exists only to switch on testTagsAsResourceId so that UI tests can find nodes by resource id. I'll replace it with the Compose property `testTagsAsResourceId = true`, imported from androidx.compose.ui.semantics. That keeps the intent and makes it plain to read. The property may still need an experimental opt-in, so I should check that the file compiles.

Across the codebase, the many scattered StringRes imports are being moved to `resources.StringResNone`. In this file that means replacing the `app.resources.StringRes` import. I still need to check every place this file uses StringRes against the new symbol, since other files in this move also changed. A test should confirm that the sheet still exposes its test tags as resource ids.